When a sync task is saved with "Ignore Date" turned off or "Case Sensitive" turned off, those choices do not come back correctly after the task is saved and reloaded. Settings the user turned off should stay off after reload, as they were saved.

A SyncEntry writes its session through toOptionString, and TransferTask.create rebuilds the session by parsing that string. The new test builds a session with session(false, false), whose comment ties it to "Ignore Date" off, and also sets ignoreCase to false. After the round trip it expects includeDirs and ignoreCase on the rebuilt session both to be false. The likely cause is that the serializer writes these keys only when they are true, or writes nothing at all. On load, a missing key then probably falls back to a default of true, so an option the user turned off comes back on. That is an inference; I still need to read toOptionString and the parsing code in the other files.

The fix is probably to write these options explicitly when they are false, or to make missing keys parse to the right default. Older saved strings must still load, and the existing test that loads "et=1" with no include patterns should keep passing. The test must pin down that both options, once turned off, stay off after a round trip.